The Airport and City models now use the same field names as the stored airport data (iataCode, title, origin, latitude, longitude, velteTra, name, timeZone). The mapper that builds them from the API response still uses the old names, so the code no longer compiles. Update it, keeping every value the same.

Right now AirportMapper builds each Airport with named arguments: code, shortName, type, lat, lon, personalServices, and a City with title and timezone. Those names no longer match the constructors. The DAO reads columns named iataCode, name, origins, latitude, longitude, velteTra, cityName and timeZone, and the models are probably meant to line up with that. The fix is to rename the arguments to iataCode, title, origin, latitude, longitude and velteTra, and in City to name and timeZone. Keeping the old names in the model with adapter properties would only spread two vocabularies through the code, so I rename at the call site.

The trap is the crossover in naming. Airport.title must get getAirportShortName, and City.name must get getAirportTitle. Swapping them would still compile. Everything else stays as it is:
- a city without its own code still falls back to the airport code;
- DateTimeZone.forID still throws on an unknown zone ID and aborts the whole mapping;
- services still comes from mapGalteNixTime.

Any other callers of the old property names probably need the same renames. A test should map one response and check each field by its new name, especially that the short name and the title land in the right places.